The split-attributes calculator wrapper and several callback classes rely on helper types with unclear names (l_2, k_2) for their function interface and null checks. That makes the code hard to read, and a calculator written as an ordinary Kotlin lambda cannot be handed to it directly. These places should use the standard Kotlin function and null-check types. The behaviour must stay the same, including the current check messages and the ClassCastException when a calculator returns something that is not a SplitAttributes.

Class c implements the extension's Function and holds an EmbeddingAdapter and a calculator typed as app.callback.l_2. In apply it runs three null checks through kb.k_2: f on "this$0" and "$calculator", and e on "oemParams". It then translates the extension params into library types, invokes the calculator, casts the result to SplitAttributes and translates it back. From how they are used, k_2.f probably matches Intrinsics.checkNotNullParameter and k_2.e matches checkNotNullExpressionValue. I keep that pairing and the exact message strings, and I leave the cast alone so a wrong result type still throws ClassCastException. The field and constructor parameter become Function1, which means every call site that builds c has to pass a Function1. Those callers still need a look.

I could instead keep l_2 and make it extend Function1, but that leaves two names for the same idea. Related classes also implement app.callback.l_2 or a separate jb.l_2, and some return wa.l_2.a for unit. So I am moving them together: EngineTypeMapper, ViewWrapperFactory, CameraClickHandler and KifuListClickHandler switch to Function1 and Intrinsics, and unit returns become Unit.INSTANCE. The arity check kb.v.b(3, …) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Tests should cover three cases: a calculator returning SplitAttributes round-trips through translate, a non-SplitAttributes result throws ClassCastException, and a null calculator fails with the "$calculator" message.